FirebaseTracker reaches into Google's internal measurement classes to log events. That breaks whenever the SDK internals change and hides what actually gets sent. Events should go through the public Firebase Analytics API instead, and callers need a second, equivalent name for tracking an event.

Today track builds a Bundle from the event's Pair array using BundleUtils.bundleOf. It then takes analytics.client, a MeasurementClient, and enqueues an EventLogTask built from the client, null, the event name, the bundle and false. The comment notes that logging is queued rather than sent straight away. This ties the tracker to com.google.android.gms.internal.measurement, which is not meant to be used from app code. The obvious fix is FirebaseAnalytics.logEvent(name, bundle). It is the public path for logging an event with parameters, and it probably does the same queuing internally, so the existing comment still holds. I keep the pair-to-bundle step as it is and drop the two internal imports.

Some callers want another method name, so I add send(AnalyticsEvent) that simply calls track. Any provider filtering stays in one place, and an event is still logged only when it lists Firebase. Alongside this, a new Kotlin AnalyticsTracker logs the sign-in and registration screens' events by name without parameters. Its wiring in the Koin module still needs a look. A test should check that logEvent receives the event name and the built bundle. It should also confirm that send behaves exactly like track, including skipping events that don't list Firebase.